FormationPlayer's setAttrs reads its XML attributes by hard-coded position numbers that depend on the alphabetical order of the styleable. Adding or renaming an attribute would silently swap values such as price and role. Reads should keep working whenever the attribute list changes.

Right now setAttrs pulls each value out of the TypedArray with literal positions: getInt(3) for price, getDrawable(1) for iconSrc, getString(2) for name, getInt(4, 1) for role and getBoolean(0) for bench. A comment records the assumed ordering. That ordering comes from how the styleable is generated, so a new attribute sorting before any of these would shift every index. A value would then be read as the wrong type or land in the wrong field, with no compile error.

The generated R.styleable.FormationPlayer_* constants already give each attribute's real position. I'll use them and drop the comment. The defaults stay as they are, including role falling back to 1 (goalkeeper) before PlayerRole.fromInt. NextGameWrapper reads its attributes the same fragile way, so it gets the same fix. A layout test that sets every attribute and checks each field would pin this down.